The scroll-position tracking in the user profile presenter, and the same pattern in the board charm, collection and blogs presenters, is written against unclear short names such as `g.c.i_2`, `g.c.b0.a`, and single-letter calls like `.l`, `.g`, `.q`, `.x`, `.u` and `.e`. Nobody can tell at a glance what the stream does, and the code mixes these with ordinary `io.reactivex` types. I want these presenters written against the plain, public RxJava 2 API (`Observable`, `PublishSubject` and the usual operators), with the scroll behaviour left exactly as it is today.

Right now `createVisibleStateObservable` declares its return type as `g.c.i_2<VisibleState>` and builds its subject with `g.c.b0.a.G()`. `VisibleStateScrollListener` takes a `g.c.b0.a<VisibleState>` and pushes states with `subject.e(...)`. The subscribing code chains `.l(VisibleStateFilter)`, `.g(300L, TimeUnit.MILLISECONDS)`, `.i()`, `.q(computation)`, `.x(io)`, `.q(mainThread)` and `.u(consumer, EmptyErrorConsumer)`. The same lines already use `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`, so this is one RxJava stream hidden behind names that say nothing. That makes the chain hard to review, and it leaves the code tied to names whose meaning is unclear.

I can recover each name from its arguments and where it sits in the chain. `.l` takes a predicate, so it is `filter`. `.g` takes a long and a `TimeUnit`, so it is `debounce`. `.i()` takes no argument and comes between the debounce and the scheduler hops, so it is `distinctUntilChanged`. `.q` and `.x` take schedulers, and they are `observeOn` and `subscribeOn`. `.u` takes a consumer and an error consumer, so it is `subscribe`. On the subject side, `G()` is `PublishSubject.create()` and `e` is `onNext`. One shortcut the code itself suggests is the `import ... as Observable` aliasing already used in `CollectionPresenter`. I won't copy it, because it only renames the opaque type and still depends on it. Naming `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` directly is clearer and matches how the other presenters are being changed.

This has to be a pure renaming, so I keep every argument and the exact operator order: filter, then a 300 ms debounce, then distinctUntilChanged, then observeOn computation, subscribeOn io, and observeOn main. The listener's branches for `dy == 0`, `dy < 0` and forward scrolling stay as they are, including the `Handler().postDelayed` follow-up emission and the `firstVisibleItem > 0` check. The fallback where `addOnScrollListener` throws still returns a subject that never emits. The surrounding try/catch that drops wiring exceptions also stays. I am not changing behaviour here, only names.

The same translation is needed in `BoardCharmPresenter`, `CollectionPresenter` and `BlogsPresenter`, including their imports and listener constructor types. Other presenters probably follow the pattern too. Once everything is converted, I should search the project for any remaining `g.c.` references, and check whether whatever supplies those names can be dropped from the build.

A test should use a test scheduler and feed states into the subject. It should pin down four things: negative positions never reach `setFirstVisiblePosition`, a burst inside 300 ms produces only the last state, a repeated equal state is suppressed, and the view receives `firstPosition`. It should also check that an upstream error goes to `EmptyErrorConsumer` and not to the view, and that the helper's return type is a standard `Observable` that existing callers can subscribe to.